MultiViewFragment's members injector refers to types under unclear names: the interface it implements is `a_2`, its providers are `javax.a.a_2<...>`, and the view model factory is `v.b`. These names probably don't match the Dagger, javax.inject and architecture-components types the rest of the project uses, so the class is hard to read and unlikely to line up with the DI graph. It should implement Dagger's standard members-injector contract and take standard providers, including the lifecycle view model factory type, so that injection into MultiViewFragment works like the other fragments.

Right now this injector holds six provider fields: the child fragment injector, scheduler provider, view model factory, repository, and two `Integer` values for the view id and edit mode. They are set in the constructor and handed out through a static `create` method. The interface, the provider wrappers and the factory type all use names I can't read: `dagger.a_2`, `javax.a.a_2`, and `android.arch.lifecycle.v` with its nested `b`. The field roles are clear from their names and from how they are assigned, but the types don't say what they are.

What they stand for is clear enough from use. A class called `*_MembersInjector`, parameterised on the fragment and built from a set of providers, should implement `dagger.MembersInjector<MultiViewFragment>`. Each `javax.a.a_2<T>` should be `javax.inject.Provider<T>`. The `v.b` used for `mViewModelFactoryProvider` should be `ViewModelProvider.Factory` from `android.arch.lifecycle`. The plan is to change the imports and put these types into the field declarations, the constructor parameters and the `create` signature. The order and number of parameters stay the same, and so does the body of `create`, which still calls the constructor with the providers in the same order. That way existing callers of `create` only have to pass standard providers.

I could instead add local interfaces or adapters named `a_2` that wrap the real types. I won't, because that keeps the unclear names around and adds a second, parallel contract that every component would have to bridge. Dagger's own types are what the generated graph and `dagger.android` already expect, so using them directly is simpler and removes the mismatch.

The same renaming has to happen in the sibling injectors. CameraRegistrationFragment_MembersInjector, MemberListFragment_MembersInjector and MemberDetailsFragment_MembersInjector follow the same pattern, with the four BaseAacFragment dependencies. They should all move together, so that no fragment is left on the old names and the shared base injector sees one factory type. This file imports `BaseAacFragment_MembersInjector`, probably to fill the four base fields from its own `injectMembers`. I still need to check that its static inject helpers take `ViewModelProvider.Factory` and standard types. If they still take `v.b`, the calls here won't line up. The `injectMembers` body in this file also needs a look, to make sure it sets the two `Integer` fields on MultiViewFragment and calls `.get()` on the providers in the order matching the constructor.

There is one real edge case. `mViewIdProvider` and `mEditModeProvider` are both `Provider<Integer>`, so the compiler can't tell them apart. After the change the constructor and `create` must keep the same argument order, otherwise the two values would silently swap. I'm keeping that order exactly. I should also check where the component builds this injector, to confirm the two providers come in the intended positions. They are probably qualified bindings.

For verification, the first check is that the module compiles with these signatures and the component graph resolves. Beyond that, a small unit test should call `create` with stub providers returning distinct values, including different integers for view id and edit mode. It should then call `injectMembers` on a MultiViewFragment and assert that each field got the value from its matching provider. That pins down the ordering risk and confirms the base-class fields are still filled through the shared injector.